The welcome offer card cannot run a real boost purchase. A boost option holds only a display string, so nothing identifies which boost is bought or at what amount and currency. The card's bonus countdown also cannot be read as the long seconds value the card's content expects. The card should purchase a specific priced option and show its countdown.

Today BoostOptionItem wraps a single price string, and that string is all the offer button fills its {price} with. The purchase action now passes the selected option to WalletBoostViewModel.purchaseBoost, so the option has to carry its boost key, its amount in micros and its currency code next to the displayed text. I am adding those fields. I keep a `price` field that equals priceDisplay so the button's {price} fill still reads the same name. The alternative is renaming every reader, which I would rather avoid.

CountdownState only offers secondsLeft(). The content reads the countdown through s76.L(), so I make CountdownState implement s76. L() returns secondsLeft(), and getValue() returns L(). secondsLeft() stays unchanged, which means it goes negative once endsAtMillis has passed by a full second. I need to check whether the card clamps that value. A test should pin down L() against a fixed end time and check that price matches priceDisplay.